The payment home screen no longer builds against the shared loading-state layout binding. The layout's main button is now exposed as btnNext, not primaryButton, and its secondary view may be absent, so it is nullable. The screen should compile again, and its next button and optional secondary view should keep working.

PaymentHomeFragment refers to binding.loadingState.primaryButton in two places: it registers itself as click listener in setup, and it matches the view id in onClick to navigate through AppHelpers.flightPaymentDirections with viewModel.paymentOption. It also treats secondaryView as non-null. The binding now exposes the button as btnNext, and secondaryView is nullable, probably because it exists only in some layout variants. MobileBankingFragment and PayInCashFragment are being moved to btnNext as well, and this screen has to match them. I rename both primaryButton uses to btnNext. I don't force-unwrap secondaryView. Instead I use safe calls for setOnClickListener and for the id in the when branch.

One edge case needs a look. When secondaryView is missing, secondaryView?.id is null and that branch can never match a real view id, which is the behaviour I want. When the view exists, clicking it should still forward to divider.performClick(). A test should check three things: tapping btnNext navigates with the current payment option, tapping the secondary view triggers the divider's flight search, and setup does not crash on a layout without the secondary view.